The shop insert adapter no longer matches the model classes it writes, so the database layer cannot be built. It reads the shop's default photo and icon through image field names that the `Image` model does not seem to use any more; the category adapter and the new blog and product queries already use `imgId`, `imgPath` and the like. It also binds the two tax values through a call named `a`, which is not a standard statement binding. Shops must save again with their tax values and both flattened images in the right columns, matching the other entities.

Today the adapter's bind method reads the default photo and default icon through `id`, `parentId`, `type`, `path`, `width`, `height` and `description`. Each value goes to a fixed slot, 65 to 71 for the photo and 72 to 78 for the icon, with a NULL bind when the value is null. The other adapters changing alongside this one read the same `Image` type through `imgId`, `imgParentId`, `imgType`, `imgPath`, `imgWidth`, `imgHeight` and `imgDesc`. Their column lists, such as `shop_default_default_photoimgId` and `category_default_iconimgDesc`, end in those same names. So the model most likely names its fields that way now, and this adapter is the one left referring to fields that no longer exist.

The tax slots have a separate problem. Slots 48 and 50 are written with `statement.a(...)`. That name is unclear, and I don't expect the statement interface to offer it. The binding methods I rely on elsewhere are `bindNull`, `bindString` and, for numbers, `bindLong` and `bindDouble`. The comment says these two slots take the tax value "through a different call than the string slots" and have no null branch. That fits a primitive numeric field, so `bindDouble` is the natural call. I should still check that `overallTaxValue` and `shippingTaxValue` really are declared as double on `Shop`. If they were boxed, the missing null branch would matter, and I'd want to know that before settling on this. The labels in slots 47 and 49 stay ordinary nullable strings.

I considered renaming the `Image` fields back to the short names instead. I'm rejecting that. The entity maps fields to columns, and the queries in the category, blog and product adapters already spell out the `img`-prefixed names. Renaming the model would break all of them, and it would also move the shop's own `default_photoimg...` and `default_iconimg...` columns away from what the comment says the query expects. Adding getters that alias the old names would hide the mismatch rather than fix it. The smallest consistent fix is to change only the field reads here and keep every slot number and its order exactly as it is.

Some behaviour has to stay the same. For each image, the order is id, parent id, type, path, width, height, description, and that order must still line up with the query's columns. The description check is written the other way round from its neighbours, `!= null` first. The result is still the same, NULL when absent and the text otherwise, so I leave it alone. The icon branch returns early after binding a non-null description. According to the comment, that skips the seven NULL binds meant for a missing icon, and I don't touch that control flow. A shop with no photo or no icon still has to end up with NULL in all seven of that image's slots.

There is more to check beyond this file. Any DAO read path or cursor mapping that builds `Image` objects for shops probably uses the old names too and needs a look. So does any other adapter or converter that touches `Image`. The shop table's declared column names should be compared against the insert query this adapter returns.

A test should insert a `Shop` with distinct non-zero values for both tax fields and fully filled photo and icon images. It should then read the row back and assert that every image column holds the expected value in the right place, and that slots 48 and 50 come back as the same doubles. Two more cases cover the null paths. One inserts a shop with a null photo and a null icon and expects NULL across those columns. The other inserts an icon whose description is null and expects NULL in slot 78 while the other icon slots keep their values.